Replaying queued contact operations to the secure side breaks when a recorded insert carries a column ending in "_id" whose value is NULL, such as a null photo_id. The replay should keep that null unchanged and still remap real row references. It should also replay a delete addressed by a row-id URI, so synced contacts match what the app recorded.

Today replaceReferenceKey treats every key containing "_id" as a reference and reads it with values.getAsLong into a primitive long. For a NULL value getAsLong returns null, and unboxing it throws, so a data row like one with photo_id set to null cannot be replayed. The fix is to read into a Long and skip the key when it is null, so a NULL or non-numeric value counts as no reference and keeps its value. I'll document that in the method's comment. The other choice would be to drop such keys, but the replayed row should still hold photo_id as an explicit null.

The test should insert a raw contact with pid 5, then a data row pointing to raw_contact_id 5 with photo_id null, then delete through ContentUris.withAppendedId(RAW_CONTACTS, 5). After startSyncContacts and three replays, raw_contacts should be empty. Data row 1 should have raw_contact_id remapped to 1, and photo_id should be present and null. I'm also making the sync loop recheck isPaused() under mMutexLock before waiting, so a restart() is not missed, and making a RemoteException wait for restart() instead of looping at once.